On displays bigger than the 480 x 320 layout the game was drawn for, the top score on the high score screen loses its gradient. The text is drawn in the centred play area, so it sits lower than on a small screen (on an 800 x 480 landscape screen at mdpi, 80 px down). The yellow-to-orange gradient does not follow it, so the text shows the wrong colours. The gradient should stay with the text wherever it is placed. The top score should look the same on every screen size, as it already does at 480 x 320.

The existing tests only check HighScoreView at the layout's native size. The scorePixels helper draws the view into a 480 x 40 bitmap from the view's origin. It counts pixels with red above 220, green above 90 and blue below 140, which is the yellow-to-orange band of the text. That check passes as long as the text sits at the top of the view. It cannot tell whether the gradient lines up with the glyphs when the text is somewhere else.

The likely cause is how the gradient is built. It is probably set up with fixed coordinates relative to the view's top, or to a 480 x 320 frame, instead of to where the text is actually drawn. On a taller display the area is centred and the text moves down. The shader stays anchored near y = 0, so by the text's rows it has already run into its orange end colour, or has been clamped past it. I'll look at how HighScoreView computes the text's baseline and the shader bounds. The fix is to derive both from the same offset so they move together. I don't want to special-case screen sizes. That would leave the next size broken.

For the test I'm extending scorePixels rather than writing a second helper. It will take a top offset, which translates the canvas up by that many pixels before drawing, and a green threshold. The three existing calls pass 0 and 90, which keeps them measuring exactly what they measure now. The new test runs under the qualifier w800dp-h480dp-land-mdpi. It stores a level high score so there is a top score to draw, builds a HighScoreView directly, and lays it out at 800 x 480. Then it samples the 40 rows starting 80 px down, where the text should sit in the centred 480 x 320 area.

The green threshold is the part that actually pins the bug. With the old threshold of 90, the orange end of a shifted gradient could still pass. Requiring green above 200 counts only the yellow top of the gradient. That only appears on the text's rows if the gradient starts where the text starts. A count above 20 is a lower bar than the 50 used elsewhere, because only the yellow part of the band qualifies.

One edge case to check: the sampled strip is still 480 pixels wide from x = 0. If the centred area is also offset horizontally on the wider screen, part of the text may fall outside the strip. The count only needs enough yellow inside it, so that should be fine. The test where no score is drawn still expects zero pixels at offset 0.